In the address list, editing the first address doesn't update that row. When the editor returns, the saved address is added to the end as a new entry, so the list shows a duplicate and the original first row stays stale. Editing any other row works. Editing the first address should update it in place, just like other rows. Adding a new address should still put it at the end of the list.

The screen decides between "append" and "overwrite" using the shared index in mMyApplication. When the refresh broadcast arrives, the receiver overwrites mListAddress.get(index) only if index > 0. Any index of 0 or below is treated as a new address and appended. The "add" button (rect1) sets the index to 0 to mean "new", and the receiver resets it to 0 after applying a change. The trouble is that 0 is also a real row position. An edit on row 0 is indistinguishable from an add, so it falls through to the append branch and duplicates the entry.

I could give the editor a separate "is new" flag, but that adds state that has to stay in sync with the index. A sentinel that can never be a row is simpler, so I'm using -1. The rect1 handler sets -1, the receiver treats index >= 0 as "overwrite that row", and after handling it resets to -1 instead of 0. I'll update the comments to match.

There are a few other places that still need a look. The selection path, when type isn't "0", still sets the index to 0 before storing the chosen bean. Wherever the edit flow stores a row index should pass the real position, including 0. The default value of the index in MyApplication probably needs checking too.

A test should pin down three things. Editing row 0 updates that row without growing the list. Adding a new address appends it. A broadcast that arrives after the reset doesn't touch any row.